The customer portal screen and the screens around it reach the same few composition helpers under several different names. The "nothing remembered yet" marker alone is read under two different names in different places. So are the helper that wraps a content block for a surface and the one that recomputes the changed flags when a screen restarts. This makes the code hard to read and easy to get wrong, for example by comparing against the wrong marker. I want one consistent, descriptive name for each helper across these screens, with no change in what the screens show or how they behave.

Right now the portal screen gets the empty marker from `ComposerCompanion.empty`. The filter bar reads the same idea as `ComposerConstants.EMPTY`. Every surface's content is wrapped with `ComposableLambdaFactory.composableLambda`, and the restart lambda at the bottom rebuilds its flags through `ChangedFlags.update(this.changed | 1)`. Checkout and the storefront header follow the same pattern. The node-building code in the filter bar also uses its own vocabulary: `ComposeUiNodeOps`, `NodeUpdates.set`, `ComposerHelpers.applyKeyHash`. None of these names says clearly what the thing does, and having two names for one marker is the worst part.

The problem is not wrong behaviour but wrong vocabulary. When a reader sees `rememberedValue() == empty`, they need to know that `empty` is the one sentinel the composer hands back for an unset slot. Today they have to check which of the competing names it came from. I want a single name for it, `SentinelHolder.EMPTY`, and I want every comparison site to read from it. That includes this file, the checkout name field and the filter bar's sort-menu toggle. The content wrapper becomes `ComposableLambda.remember`, because what it does is remember a keyed lambda in the composition. The flag helper becomes `RecomposeFlags.updateChangedFlags`.

I could leave the old names in place as aliases and only use the new ones in new code. That keeps two spellings alive, and that is exactly the confusion I am removing. So I am renaming at every call site in one pass. Related helpers in the other screens move at the same time: `ObserveWithScope` becomes `launchedEffect`, `equalsValue` becomes `areEqual`, and the node helpers become `ComposeNodeConstants`, `Updater.set` and `ComposeNodeSetter.updateCompositeKeyHash`. This way no file mixes old and new names. Any remaining references elsewhere in the project still need a search before the old names can go.

The key thing to preserve is identity. `SentinelHolder.EMPTY` must be the very same object that `rememberedValue()` returns for an empty slot. The checks use `==`, so a different but equal-looking object would never match an empty slot, and the state that should be created there would never be created. That would quietly break the typed password and the ticket subject and message fields. In the same way, the integer keys passed to the lambda wrapper (-1488133519, -1826396590, -1041286113, 1540125350, -503969606) must stay exactly as they are. The captured arguments must too, because those keys decide group identity. The restart lambda must still pass `this.changed | 1`, and the changed and default masks such as 12582918 and 56 stay untouched.

The ordering of remembered reads matters as well. The checkout comments say that moving or guarding a read shifts the values that every later read receives. A rename must not move any `rememberedValue` call. Here the only change at those sites is which name `empty` is read from. The group start and end calls, including `startRestartGroup(1310672871)`, keep their positions.

A test should render the portal and type into the password and support fields. It should then trigger a recomposition with the same customer and confirm that the text is kept. Switching to a customer with a different id should reset the fields to empty, which is what the comment about customer changes promises. It should also switch between the profile, support and orders tabs and check that each surface still shows its content. On the signed-out path it should check that the back button, tagged `cust_portal_back_button`, still calls `onBack`.